The session JSON codec refers to several types by names that say nothing about what they hold. The pitch envelope of a sound is typed as HostCall. The entries listing absent packs are MissingItem. The enum that picks between Combos, Sounds and Live is LibraryZone, though it is really a play mode. Integer ranges and their iterators are IntSpan and IntSpanIterator. Sound settings and the synth bridge already talk about a pitch envelope, so the codec reads as if it handles something else. Please give these types names that match their meaning, without changing any saved or loaded data.

Today the codec reads and writes sessions through types whose names hide their purpose. When it reads a sound, it builds the pitch envelope as a HostCall. If a "pitchEnv" object is present, that uses amount, sustain, attack, decay and release, with sustain defaulting to 0 and release to 50. Otherwise it uses the no-argument HostCall. When it writes, it takes soundParams.pitchEnv into a local HostCall. Missing packs are collected as MissingItem(id, name, pack) and then reduced to a set of ids. The "zone" and "soundMode" keys are mapped onto LibraryZone.Combos, Sounds or Live. Decibel rounding clamps to DbScale.RANGE, held as an IntSpan. The array helper walks RangeOps.until(0, length) by casting the iterator to IntSpanIterator and checking hasMore.

The problem is naming, not behaviour. SoundParams declares pitchEnv as a PitchEnvelope, and Synth.setModulation reads soundParams.pitchEnv into a PitchEnvelope. So the codec is the odd one out calling the same object a HostCall. The other names have the same issue. LibraryZone describes where something lives, while the value chooses how the instrument plays. MissingItem does not say that what is missing is a pack. IntSpan is really an integer range.

I am going to rename the types outright rather than add wrappers or parallel classes. Java has no type aliases, and keeping both names would leave two spellings of one concept. The sensible fix is to rename each type once, everywhere: HostCall becomes PitchEnvelope, MissingItem becomes MissingPack, LibraryZone becomes PlayMode, and IntSpan and IntSpanIterator become IntRange and IntRangeIterator. In the codec that means retyping declarations, constructor calls, casts and the enum constants. The comment that mentions the HostCall defaults has to change too. A few local variable names, such as hostCall and intSpan, would still carry the old wording. They are harmless, and I may tidy them separately.

The edge cases concern keeping behaviour identical. The PitchEnvelope constructor must keep the same argument order as HostCall had: amount, sustain, attack, decay, release. Otherwise values would silently land in the wrong slots. Its no-argument constructor must keep the same defaults. The JSON keys and literals stay exactly as they are: "pitchEnv", "absolute", "zone", "combis" and "soundMode". That way older saved sessions still load. Only the Java-side vocabulary changes. The iterator cast and its hasMore check must still line up with whatever RangeOps.until returns after the rename.

Beyond this file, every reference to these types has to move together, or the build breaks. That includes SoundParams, Synth, the DbScale and RangeOps helpers, and wherever the play mode and missing-pack list are consumed. The same sweep probably also covers other unclear names: Synth's LFO, insert and bus fields, and the indexed selection type used by the picker state updater. I still need to search the project for remaining uses of the old names.

Tests should pin down that nothing observable moved. A session with a partial "pitchEnv" object should round-trip with the documented fallbacks for missing fields. A session without the object should get the default envelope. "zone" set to "combis" should give Combos. Otherwise "soundMode" true should give Sounds and false should give Live. Missing packs should come back with their id, name and pack intact, and their ids should feed the id set. A decibel value such as 1.234 should still come back as 1.2 after rounding and clamping to DbScale.RANGE.